The server API is reached through two names today. WebServerIF.getInstance2 is the entry point, but callers keep the result as a separate WowServerApi type. Callers should hold and use WebServerIF directly, so the client has one clear type and the extra name can go.

In NoticeSettingActivity, the background task gets the client from WebServerIF.getInstance2(NoticeSettingActivity.this) and keeps it in a WowServerApi local, and the file imports unnamed.WowServerApi only for that. Many other callers follow the same pattern: AlbumInfoLoader, SetFavoriteTask, BuddyBots, VoteInfoLoadTask and others. NoteInfoLoader also calls the static WowServerApi.toJson. Everything those callers use is requested through WebServerIF. That includes buildAuthParams, getAuthParams, the accountManager field and toJson. So I am typing the locals as WebServerIF and dropping the import, and I am not adding a cast or a wrapper.

This only compiles if getInstance2 returns WebServerIF, or a subtype of it, and if WebServerIF itself carries those members. I still need to check that, and that no remaining code refers to WowServerApi before the type is removed. Nothing else in the activity changes, and it still calls api.buildAuthParams(). A test should confirm that toggling a notice setting still builds the same auth params and sends the same request.